Screens that open the agreement page choose which document to show by passing a bare integer "type" (1 through 5). Nothing says which number means which agreement, so a wrong or mistyped value opens the wrong document. Callers should name the agreement they mean.

Right now this activity builds a Bundle with "type" set to 3 for the international delivery service agreement and 4 for the consumer notice, then starts AgreeActivity. The login and invoice screens do the same with 1, 2 and 5, and the order-info screen does the same with 3 and 4. The numbers mean something only inside AgreeActivity. The Chinese comments on these cases are the only hint of what each number selects, and the order-info screen has no comments at all. I want named constants on AgreeActivity, such as TYPE_DELIVERY and TYPE_CONSUMER_NOTICE, so that the receiver owns the mapping and every caller refers to it.

I could define a separate constants class or switch to an enum. Keeping public int constants on AgreeActivity means the extra key and its int payload stay exactly as they are, so AgreeActivity's reading of the bundle needs no change. The constant values must equal the old literals: 1 for service, 2 for privacy, 3 for delivery, 4 for consumer notice and 5 for invoice. If they differ, each screen opens a different agreement. A test should check that each entry point still opens the same document as before.